The vertical screen dimension is read through `GameManager.pendingValue`, a name that does not say it is the screen height. The no-internet overlay, level-clear screen, splash screens, rank-up panel, save-me screen and debug stats all use it to centre skeletons and size dim rectangles. Switch the screen and overlay code to `GameManager.screenHeight`, which reads plainly, so that later layout work is less error-prone.

In NoInternetScreen the skeleton is set at half of `screenWidth` and half of `pendingValue`. `paintOverlay` draws a dim rectangle from -20% to 120% of `screenWidth` and `pendingValue`. So `pendingValue` is being used as the height, paired with `screenWidth`, but the name hides that. Anyone reading the layout math has to guess. I plan to read height from `GameManager.screenHeight` and keep every multiplier (0.5, 0.2, 1.4) the same, so positions only change if the two fields hold different values. I still need to check that `screenHeight` exists and is set wherever `pendingValue` is set, and at the same time, before these screens build. Otherwise centring breaks on the first frame.

I'll make the same replacement in LevelClearScreen, where the static `centerY` initializer matters because it is evaluated at class load. I'll also change RankUpScreen, SplashScreen, SplashScreenView, SaveMeScreen and the PlayerProgress debug text, and fix the SaveMeScreen comment that names the old field. Other files may still read `pendingValue`, so I'll grep for it before deciding whether it can go. A useful check is that the NoInternetScreen skeleton lands at the exact screen centre and that the dim rectangle still covers the full view.